After a server restart, a stored land's category and its storage title are wrong. The category saved to SQLite does not come back as the category the land had, so cycling it moves on from the wrong one. The storage menu title should show the land's coloured name. Both should survive restart.

When SqlDatabase saves a land, it takes getCategoryOrNull() as a LandCategory and writes category.getName() into the category column. That is the display name, not the identifier. On reload the stored value probably does not resolve back to the same category, so the land starts the next run with some other category or none. The category item in the land menu then cycles from the wrong starting point. The fix is to write the stable key through LandCategoryData.getKey(), with null still written when the land has no category. Loading code and existing rows that hold display names still need a look. Separately, ClaimedLand builds the storage title from the plain name. It should use getColorName(). The fallback to "Storage" when the land_storage message is missing stays as it is.

The test runs two starts on the same data folder. Each start clicks the category item once. After the first click the land should be Farm. After a reload and a second click it should be town, checked straight from lands_lands. The test also opens /lands storage after the restart and expects "Storage of Alpha" in Ann's output.